When the schedule screen is recreated, for example after a rotation or when the process is restored, it drops back to today's date and the default tab. Users lose the day and tab they had picked. Both should survive recreation.

In the setup shown, the fragment works out zoneId from session.getTimezoneId2(), or uses the system default when that is null. It then sets selectedDate to ZonedDateTime.now() in that zone. Nothing reads savedInstanceState here, so a recreated fragment always starts on today and keeps whatever tab was set before. I need to restore two things, the tab and the date. I'll read the tab as a Serializable MBOTab under "ScheduleMainAbstract.SAVED_MBO_TAB". I'll read the date as epoch millis under "ScheduleMainAbstract.SAVED_CALENDAR_DATE" and rebuild it with Instant.ofEpochMilli(...).atZone(zoneId).

I store an instant rather than a local date so the stored value does not depend on a zone. The restore runs after zoneId is resolved, so if the session timezone changed in the meantime, the date is shown in the current zone. If the tab is null, the existing tab value stays. If the date key is missing, selectedDate stays at now, because getLong would otherwise return 0. The matching onSaveInstanceState has to write these same keys and value types. It probably already does, but I need to check. A test should recreate the fragment after picking a past date and a tab, and check that both come back.